The key repository no longer builds against the rest of the lock SDK. The device, key and command types now live in one shared lock model, where a device carries its serial number directly and a key exposes its position as `keyIndex`. The reactive types are RxJava 2's `io.reactivex` ones, and the local key store has renamed its operations. The repository should compile against all of these, and caching, refreshing and key hand-out should work exactly as before. Callers such as the lock classes depend on that behaviour staying unchanged.

Today the repository imports `Completable`, `Flowable` and `Single` from the RxJava 3 package. It imports `Device`, `LockCommand`, `LockId` and `LockKey` from a `model` package. It reads a lock's serial number through `lockInfo.details.serialNumber`. That value keys `saveCommandList` and `saveKeys` and appears in the `commandListCacheOrNetwork` log lines. On the local store it calls `availableKeysCount`, `availableKeysCountLive`, `clearState`, `clearCommandList`, `clearKeys` and `keyBatchSettings`. It also sorts keys by `index`.

None of that matches the surrounding code any more. The `KeyRepository` interface uses `lockmodel` types and `io.reactivex` `Single`, `Completable` and `Flowable`, and the `remote.RemoteKeyProvider` interface uses `lockmodel` types and `io.reactivex` `Single` and `Completable`. The remote data source has moved to the same types. In `lockmodel`, `Device` has an `id: LockId` and a `serialNumber: SerialNumber` whose string is `value`, and it has no `details`. `LockKey` carries `keyIndex`. The local store probably now names its operations `countKeys`, `observeKeyCount`, `deleteLock`, `deleteLockAccesses`, `deleteKeys` and `getCacheSize`. I still need to check `LocalKeyDataSource` to confirm those names and their signatures before relying on them.

I could keep the old names by aliasing imports, the way the interface file does with `Single as AsyncResult`. I could also wrap the local store behind an adapter that keeps the old method names. Either would leave two vocabularies in play for the same model and make the repository harder to read against the store it calls. So I will point the imports at `io.reactivex` and `lockmodel` directly. Every serial-number read becomes `lockInfo.serialNumber.value`, each delegating method calls the renamed store operation, and the comparator in `sortedKeys` compares `keyIndex` in the same reversed order.

Behaviour has to stay the same, and a few spots need care. The save in the command-list path must still finish before `getLockCommandOrThrow` runs. An empty list is still saved and then fails the `Single` on the indexed read. The key path saves all fetched keys before `lastKeyOrThrow` emits the lowest index. Descending sort means the last element is the next key, so [1, 5, 3] must still become [5, 3, 1]. The forced command-list refresh stays keyed by `device.id.uuid.toString()`, as the comment says. The key refresh still passes the whole `lockInfo` to the delete. The `Completable.complete()` branches for the non-forced case are unchanged. `keyIndexRange` now takes `.size` of whatever `getCacheSize()` returns, and I need to confirm that type has a `size` that matches the old batch size.

Other places move with this. The `KeyRepository` interface renames the `getNextAccessKey` parameter from `forcedResync` to `keyIteration`, so the override here and any callers using named arguments must follow. The remote data source already produces `Single<List<LockKey>>` sorted by descending `keyIndex`. Any other implementation of the local store, including test fakes, has to adopt the new method names.

Tests should pin the following down:
- Keys come out lowest `keyIndex` first.
- Keys are saved under the serial number's `value` before anything is emitted.
- An empty command list is saved and then errors.
- A forced update deletes the cached list or keys before the network fetch.
- The count, live-count and `clearState` calls delegate to `countKeys`, `observeKeyCount` and `deleteLock` with the same arguments.
- The version comparison in `commandListCacheOrNetwork` still picks the cache when versions match and the network when they differ.